The AppsFlyer attribution service does not build against the AppsFlyer SDK the project uses. Its imports point at package locations the library does not provide, and its conversion listener and start call do not fit the SDK's API. The service must compile again and still initialise, subscribe to deep links, and start tracking in that order.

Today startTracking calls init with the conversion listener, subscribes to deep links, and then starts the SDK only from a callback passed to registerSessionReadyListener, calling start() with no arguments. The imports take AppsFlyerConversionListener and DeepLinkResult from a com.appsflyer.share sub-package. The anonymous listener overrides only some of the interface's methods, including onConversionDataFail, so it probably fails to satisfy the interface. I'll import the listener from com.appsflyer and DeepLinkResult from com.appsflyer.deeplink. I'll add onAppOpenAttribution and onAttributionFailure as no-ops, because nothing in this service consumes those callbacks.

For start-up I'll drop the session-ready listener and call appsFlyer.start(context) directly after subscribeDeeplink(). That keeps the order the comment describes, init then deep link subscription then start, without depending on an extra hook. The comment will change to match. The attribution path through onConversionDataFail and addAttributionToCaltaLia stays as it is. A test should check that init, subscribeDeeplink and start(context) run in that order, and that a conversion failure still adds attribution to CaltaLia.